In the schema generator, the method that runs the schema script uses misleading local names: the script request is called `rdf` and the row collector is called `scanner`. Rename them so the names say what the objects are, without changing behaviour.

This method builds a parameter list from infoTbl and wraps it in a ScriptRequest for schemaFileName with OperationType.CALL_OPERATION. It hands that request and a RowCollector to scriptEngine.execute, then returns the collector's rows. The local names do not fit. `rdf` suggests some resource or RDF object when it is only the request, and `scanner` suggests something that walks input when it is a RowCollector that gathers output rows.

I am renaming them to `request` and `collector`, which match their types, and keeping `sinfo` and the other variables as they are to keep the change narrow. The return statement at the end has to use the new collector name. Both variables are method locals, so nothing outside this method is affected. No behaviour changes, so existing tests of schema generation should pass unchanged and no new test is needed. Compiling the file is the main check that no reference to the old names is left.